The congregation list screen is still an empty placeholder. When a user opens that menu entry, it shows nothing. It should list the congregation houses from the menu's configured URL, with each house expanding to show its religious members. Each member needs buttons to call, text or email them. A search box should narrow the houses by name. This matters because the directory is how members reach religious communities. It should work the same way as the family directory screen, which is being filled in alongside it.

Right now the congregation list activity is a bare AppCompatActivity marked as a placeholder. It never sets a layout or loads any data. The sibling screens (family directory, family groups, polls, group detail) are being built on a shared generic base, PortalListActivity. That base probably handles fetching, JSON parsing through a listType() hook, the no-entry view, the header, search wiring and the dial/sms/mail helpers. So the congregation screen should be a thin subclass typed on ReligiousCategory, not its own fetch-and-parse code.

The family directory is the closest match, because it is also a searchable expandable list. I'll copy its shape. I'll reuse activity_search_list, bind detaillistview and view_no_entry, set tv_menu_name from AppConfig.homeEventModel.getDisplay_menu(), call setUpSearch on et_search, and load homeEventModel.getURL(). In showList I'll build a CongregationListAdapter and assign it to the searchable field so the search box filters it. That assumes the adapter implements whatever filtering interface the base expects, which I still need to check. I'll keep the makeCall, sendSMS and SendMail names, including the odd capital S. The adapter probably calls them by those names, so they should match the family screens. Each method passes a Religious member's m_phone or m_email to the base helpers.

Some edge cases need a look. The family group screen pads null rep lists before building its adapter. I need to check whether CongregationListAdapter copes with a category that has no religious list, or whether it needs the same guard. An empty or missing phone or email is presumably handled by the base helpers. A test should confirm a few things: the list parses into ReligiousCategory, typing in search narrows houses by name, and the contact buttons pass the member's m_phone or m_email along.